When the phone locator alert fires, the ring volume does not reliably go to its loudest setting, because the top level comes from a different stream than the one being raised. Closing the locator screen by any route other than the normal timeout also leaves things behind: the lock screen stays disabled, the wake lock may stay held, the flash and animations may keep running, and the locator still counts as active. Repeated flash starts can also stack up. The alert should ring at the real maximum ring volume and fully clean up whenever the screen is destroyed.

Both places that raise the volume read `maxVolume` from `getStreamMaxVolume(STREAM_NOTIFICATION)`. They then pass it to `setStreamVolume(STREAM_RING, ...)`. The two streams can have different ranges, so the ring stream may end up below its top level, or the value may be clamped. The fix is to read the maximum from `STREAM_RING`, the same stream that gets set and that `savedVolume` is read from. I am not changing which stream is raised. The ringtone, the saved value and the restore path all appear to be built around the ring stream.

The lock screen handling is the larger leak. The `KeyguardLock` is a local `final` inside the wake-up code, so nothing can call `reenableKeyguard()` later. I will keep it in a field. Then teardown can undo exactly what setup did. Teardown also has to cover more ground. The alert is probably ended by a runnable on `timeoutHandler`, and `onStop` appears to put the ring volume back. Nothing runs when the activity is destroyed some other way, for example when the user backs out, the system finishes it, or it finishes early. Those paths can leave the flash blinking, the camera held, the wake lock held and `BluetoothHandlerService.locatorToggled` still true.

I will add an `onDestroy` that first removes `timeoutHandler` callbacks, so the timeout cannot fire against a dead activity. It then performs the cleanup itself: `stopAnimations()`, `releaseCamera()`, `restoreVolume()`, clearing `locatorToggled`, releasing the wake lock, and re-enabling the keyguard. The wake lock release checks `isHeld()` because the timeout path may already have released it. The keyguard call checks for null in case setup never ran. `restoreVolume()` may now run after `onStop` has already restored the volume. I still need to check that a second call is harmless, meaning it just writes the saved values again. A separate problem is `startFlashBlink`, which posts a new runnable every time it is called. Two calls would interleave two blink loops that toggle the torch. Clearing `flashHandler` callbacks before posting keeps exactly one loop.

For tests, the existing Robolectric case in `BluetoothHandlerServiceTest` compares the ring volume against the notification maximum. It has to assert against `getStreamMaxVolume(STREAM_RING)` instead, which is the behaviour I actually want pinned. A further test would destroy the activity before the timeout. It would check that the ring volume returns to the saved value, that `locatorToggled` is false, and that no timeout runnable fires afterwards.